Bluetooth work on Android 12 and later needs the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions, but the utility package has no common way to ask whether the app holds them. Callers either repeat the version check and permission lookup or skip it. Scanning or connecting without the grant can fail. The package should offer one check that returns true on older Android and reflects the actual grant from Android 12 on.

This utility file in app.util3 holds byte helpers such as xorBytes and xorRange, and nothing about permissions. Callers are being added that decide whether to ask the user for Bluetooth access. One is probably a checkBluetoothPermissions helper that either runs its callback at once or launches a RequestMultiplePermissions request. Those callers need a yes/no per permission. The rule is that below API 31 neither permission exists, so the answer is always true. From 31 on, it is ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I am writing scan and connect as two separate top-level functions, because some paths only connect. I use plain string permission names and fully qualified types so the file stays free of extra imports.

Java callers also need these functions, so I am giving the file an explicit @file:JvmName("PlatformUtils") class name. That changes the facade class for everything already in the file, including xorBytes. Any existing Java references to the old generated class name need a look. A test should check that both functions return true on API 30 and below whatever the grant state. On 31 and above, each should follow its own permission independently.